The API client leaks resources on its failure paths. When reading a response stream fails, the stream is left open. When a request gets a non-success status, the response body is never read or released, both in the retrying download and in the line-by-line text fetch. An interrupt during the retry wait is silently swallowed, so the loop keeps going. Failures should release their streams and connections, and an interrupt should stop the retries.

The method near the top reads from `in` and, on IOException, prints the stack trace and returns null without closing it. I will close `in` in that catch and log any second failure. Whether `in` can be null at that point still needs a look. In the retry loop, a success status hands back the entity's content stream. Any other status falls through to a `Thread.sleep(2000)` and another attempt, and that response's entity stays unconsumed. With HttpClient, that can keep the connection from being released for the next try, so I will call `consumeContent()` when the entity is non-null. The empty InterruptedException catch hides the interrupt. I will restore the flag with `Thread.currentThread().interrupt()` and break out, so the method returns `ret` as it stands instead of retrying against a cancellation.

The line-reading method closes its BufferedReader only after a clean read. If `readLine` throws, the reader leaks, and non-OK responses never consume their entity. I will move the reader declaration outside the try and close it in a finally block, which also covers the success return, and consume the entity on non-OK statuses. Tests should check three things: a non-200 response has its entity consumed, an interrupt during the wait ends the loop with the interrupt flag still set, and a reader whose `readLine` throws is still closed while the method returns null.